The geocoding result callback in IsSueFreightActivity is full of empty conditional branches that test the result and its error code but do nothing. This dead code misleads readers into thinking errors are handled, and it is wanted gone.

Right now onGetGeoCodeResult in the OnGetGeoCoderResultListener checks whether the result or its location is null. In the other case it checks whether result.error differs from SearchResult.ERRORNO.NO_ERROR. Every branch is empty, so the method has no effect at all, and the inner null check on result is redundant too. Removing the whole body leaves behaviour exactly as it is, and it stops the code from looking like error handling. Once it goes, nothing else in the file probably uses the SearchResult import, so I drop that as well. I should still search the file to confirm no other reference remains.

I could add real error handling here, but nothing in the file states what a failed forward geocode should do. Inventing a toast or fallback would change behaviour, so that is out of scope. The reverse-geocode callback that follows stays as it is. No test is meaningful beyond confirming the activity compiles and geocoding flows behave the same.